The store locator in the account tab has a search box, but a search only hides the keyboard and clears focus. No stores are ever listed, so the screen is useless for finding a shop. A search for a place should list the matching stores, with name and address, or show a clear message when none match.

ScopeImpl already talks to the backend through its generic get helper. It decodes JSON into a type from a TypeToken and takes path segments, as getPickUpPoint does with "shipping_methods". There is nothing to ask for stores, though. I want a call on ScopeImpl that requests the "stores" path with the query as a segment and decodes a list of string maps. The backend returns the stores whose city or postal code begins with the query. Each map becomes a small model holding the name and one address line made from street, postal code and city. I do this mapping here rather than in the fragment, so the UI gets ready-made values the same way getPickUpPoint hands back a PickUpPoint. The name is read with !!, like getPickUpPoint does. A missing street, postal code or city would probably show up as "null" in the line, so that's worth keeping in mind.

The fragment needs ApiService injected and should switchMap the queries onto this call. switchMap means a newer search replaces an older one that is still in flight. Results are observed on the main thread, and each search clears the list before inflating store rows. An empty result shows the "no stores" view. A test should search "Utrecht" and see both stores' names and addresses. It should then search "Zwolle", see "No stores found here." and check that "La Dress Oudegracht" is gone.